The device test's volume check slides the seek bar and then waits for the speaker's "volume" state to reach the bar's progress. This can pass on a stale value and never proves the slide sent anything. The test should confirm the slide causes a new volume report that matches the bar.

Right now the test taps ibVolume, slides the SeekBar to 0.7f, and then calls reaches("dev-speaker", "volume", bar.progress.toString()). That only waits until the cloud state holds that value. It says nothing about whether the value came from this slide. If the stored volume already equals the progress, or the state changes for some other reason, the test passes without exercising the UI-to-cloud path.

I'd rather use changes("dev-speaker", "volume") with the slide as its block. It should observe the property changing while the block runs and return the new value, which I then assert equals bar.progress.toString(). This ties cause to effect and checks the exact value. I still need to look at how changes behaves when the value doesn't change, probably a timeout or failure, and how it compares before and after. The three-second idle and the invisibility check after it stay as they are.